The product and category model classes use placeholder names such as setEighthLabel, getCount, getFirst and getThird, which say nothing about what they hold. The accessors should be named for what they carry: a price text, a category id, a product name. Then code like the product list screen can be read and kept correct.

In the product list activity, each price entry is copied onto the Product and onto a unit object, and the price string goes in through setEighthLabel. When the screen opens, the section extra is read as a Category2, and categoryId is set from section.getCount(). Both names hide their meaning. Reading the screen, you cannot tell that "count" is really the category id sent to the backend. Category2's fields are being renamed so that count becomes categoryId and title becomes name. Product's setEighthLabel becomes setPriceText. So the call sites here need the new accessor names.

I am only renaming, not changing behaviour. categoryId still comes from the same int, and the price string still goes to the same setter on both the product and the unit. The same renames reach HomeActivity, SearchProductActivity, ProductActivity and SearchItem. The rest of the project still needs a search for any leftover uses of the old names. A test should check that the category id from the section extra still reaches the product request unchanged.